Two problems on the video detail screen. First, in the download dialog, after the episode list is flipped to reverse order, tapping an episode downloads the episode at that row number counted from the source's normal order, not the episode that was tapped. This happens on the first source and again after switching sources. Second, saving the share image works only once: a second save in the same session fails. The same save problem shows up on the Mine page's share popup. Users should get the episode they tapped, and should be able to save the share image as many times as they like.

In SaveBottomPopupView the row click calls getDownloadUrl with the source id and the row's adapter position as the episode index. That is only correct while bottomCountBeans is in the order the source serves it. The ll_dao toggle probably reverses that list in place, so in reversed order row 0 asks for index 0 even though it shows the last episode. The reliable index is the tapped bean's position in the source's own order. So I keep a separate list, servedCountBeans, in that order. When the dialog opens it is a fresh copy of countBeans, and on a source switch it is videoDetailBack.episodeList. bottomCountBeans only copies those elements in with addAll, so reversing it does not disturb either list. The request index then becomes servedCountBeans.indexOf(otherTopBean). indexOf uses equals, so I still need to check whether EpisodeListDTO overrides it; identity is what I want. A -1 would mean the bean is missing from the served list, which should not happen while both lists are filled from the same source. The existing isDownload early return and the mark-on-success behaviour stay as they are.

For the screenshot: screenShot hands back view.getDrawingCache() itself. The save path probably recycles the bitmap it gets, which destroys the view's cache, so the next save fails. Returning copy(ARGB_8888, false) gives the caller a bitmap it owns. MineFragment needs the same fix, and its doc comment should say the caller may recycle the copy.

Tests should cover these. Reversing the list and tapping row 0 should mark the last episode and record it in the download map for "_1". After switching to the other source, the same check should hold for "_3". Saving twice should produce two album inserts, both on the detail share and on the Mine popup. The detail test probably needs native graphics mode so the bitmap copy behaves realistically.